The value-added services screen always opens on the message-service tab and always loads type 1 data, even when the user arrives meaning to see a different category. The screen should open on, and load data for, the category it is asked to show.

Right now the setup code marks tvMessageService as selected and, for a logged-in user, calls refreshData(1). So the first load ignores any requested category. A logged-out user gets refreshType(2) instead. The fix is to load from a field, mMessageType, which probably comes from the launching intent with a default of 1 so existing callers keep their behaviour. I also drop the hard-coded selection of tvMessageService. The tab highlight should follow the actual type, and that probably belongs in refreshData or refreshType rather than being forced here. I still need to confirm that those paths really set the selected tab. If they don't, no tab will be highlighted at startup.

Separately, the click handler is annotated with the raw integer 2131297704. I'm replacing it with R.id.tvMyHome, because a literal resource id breaks silently whenever resources are regenerated. I need to check that this number really maps to tvMyHome and that no other ids handled in the when block are lost. A test should open the activity logged in with each type and check both the data requested and the highlighted tab. It should also check that the default still loads type 1.